Deleting a photo from the wall and then adding a new one can corrupt the wall. After a delete, the wrong photo can lose its URLs, so it drops out of the upload. A later pick can overwrite the image of a photo that is still on the wall and show it twice. A camera shot can also overwrite the temp file of a photo still shown. Any sequence of deletes and adds should affect only the photo the user touched. Each new photo should be a separate entry with its own temp file, so the upload matches what the user sees.

ImagesWallHelper keeps two parallel structures: the photos list the adapter shows, and updatePhoto, a SparseArray from slot index to UserPhotoModel that the upload reads. On delete, the code removes photos[now_grid] and then clears the big and small URLs of updatePhoto.get(now_grid). On a new picture, it reuses updatePhoto.get(now_grid) if present, overwriting its bigphotoUrl, and appends that same object to photos. The camera path names its temp file after now_grid, and GroupInfoActivity builds the path as "/temp" + getNow_grid() + ".jpg".

The cause is that a list position and a map key are treated as the same thing. Once photos shrinks, they are not. Clearing updatePhoto.get(now_grid) then hits whatever model sits under that key, not the one just removed from the list. Reusing an existing key on add mutates a model that may still be on the wall and adds a second reference to it. The temp file name can collide in the same way.

I won't renumber the map on every delete. Cleared entries are meant to stay in the map so the upload filter skips them. So I stop using positions as keys. On delete I keep the object that photos.remove returns and clear its URLs directly. The initial list fills both structures, so this is probably the same instance the map holds; I still want to confirm that. On add I always build a fresh UserPhotoModel and store it under a new key from nextKey(), which is one past the highest key. SparseArray keeps its keys sorted, so keyAt(size() - 1) is the maximum, and an empty map yields 0. Cleared entries keep their keys, so keys are never reused. In the camera case I set now_grid = nextKey() before launching, so the temp file gets a key no photo uses. The refresh then stores the result under that same key, because nothing is inserted in between. GroupInfoActivity's comment about how the temp name is chosen needs updating to match.

A test should delete a middle photo, then add one. It should check that only the deleted model has null URLs, that existing models keep their URLs, that photos holds no duplicate reference, and that the new map key is above all earlier keys. It should also check that a camera capture after a delete uses a temp name no remaining photo uses.